The secondary constructors and click handling in MultiClickListener use opaque parameter and local names such as c, b1, d1, m1 and m2. Because of this, it is hard to tell which argument is the holder, which is the owner and which is the extra payload passed to the primary constructor. The doc comment on the menu-dialog constructor also refers to "d1", which means nothing to a reader. These should be renamed to descriptive names so the listener can be read and maintained, and its click behaviour should stay exactly as it is today.

MultiClickListener has a primary constructor taking holder, kind, owner and an extra, plus three secondary constructors for kinds 1, 2 and 4. Those three forward their arguments under names like c, b1 and d1. The chat constructor passes the view holder as holder, the ChatItemProvider as owner and the ChatMessage as extra. The bill constructor does the same with the BillRecordAdapter and the Record. The menu-dialog constructor passes the dialog as holder, the SelectionHandler as owner and the selected ArrayList as extra, and it drops the trailing list. In onClick, case 3 casts into m1 before it runs beforeAction, and casts into m2 after it, before it dispatches the QrCodeRequest under "parse_qrcode".

I will rename each parameter after its role: provider, holder and message; adapter, record and holder; dialog, handler, selected and list. In case 3 I will rename m1 to popup and m2 to context. The argument order and kind numbers passed to this(...) must stay exactly the same, because a swapped forward would change which object onClick casts. I will keep the parameter order of each secondary constructor as it is, so callers are unaffected. The doc comment that mentions d1 should name selected instead. Other click listeners probably need the same treatment, such as the q, h and per style locals in the dispatch and menu-handler classes, and I will rename those consistently.

Nothing here changes behaviour. A test should still build each kind through its secondary constructor and check that holder, kind, owner and extra hold the expected objects. It should also check that case 3 still reads only the first bitmap.